The menu screens reached from the home grid have no test coverage. These are the menu editor, menu search and the one-stop service list. A new test is needed that opens the home tab, taps the grid's "all" entry and checks the editor round-trip. That test lives in a different package, so it needs the home-tab test helpers to be usable from there.

HomeTabTest already has the helpers a home-grid test needs. `home` finds the HomeFragment's view, `count` reads a RecyclerView adapter's item count, and `row` measures and lays out a list so it can return the item view at a position. They are package-private, so only tests in the same package can use them. The new menu test sits in com.sc.clgg.activity and imports app.ui.fragment.HomeTabTest, so it cannot call them. Copying them into the new test would duplicate the measure/layout detail. The simplest fix is to make `home`, `count` and `row` public with no change to their behaviour. The new test also calls `HomeTabTest.app(...)`, so that helper probably needs to be public too, which still needs a look.

The new test should pin down the whole flow. Tapping the "all" grid item starts MenuEditActivity for a result. Adding an item in edit mode and saving updates the stored user menu ids. Feeding the result back grows the home grid count. On the Kotlin side, MenuSearchActivity's click callback takes a nullable `url` and `appUpdateType3Text`. The "all" entry is built with a null url, so that probably stops a null-safety crash.